Course videos are supposed to preload into the video cache only on Wi-Fi. Today, though, the preload check only looks at whether the Wi-Fi radio is switched on. A device with Wi-Fi enabled but actually on mobile data still downloads the videos and uses the user's data. Preloading should go ahead only when the active network really goes over Wi-Fi. The existing operator override and the low-battery rule should keep working as they do now.

Right now VideoCacheController gates preloading with isWifiEnabled, which returns true whenever WifiManager reports the radio is on. The code's own comment admits this says nothing about whether a Wi-Fi network is connected. So a phone with Wi-Fi toggled on but attached to cellular passes the check. I want to keep the overall flow: the enable_video_cache KvStore flag, the operatorEnable bypass, and the battery check after it. Only the network condition changes. I'll ask ConnectivityManager, obtained through AppContext, for the capabilities of activeNetwork and require TRANSPORT_WIFI. If there is no active network or no capabilities, it treats that as not Wi-Fi. Checking the transport of the active network beats looking at network type or the Wi-Fi connection info, because it reflects what traffic will actually use.

For the test, setUp currently only turns the Wi-Fi radio on, which would no longer be enough. The controller reads connectivity from AppContext's context, so the helper should fetch ConnectivityManager from there rather than from app. That way the shadow is the one the controller sees. Robolectric's default active network is mobile data, so the helper attaches capabilities carrying the given transport to cm.activeNetwork. setUp calls it with Wi-Fi so the existing preload and battery cases still run.

A test should also pin down that Wi-Fi enabled with a cellular active network skips preloading. It probably also needs a case showing operatorEnable still bypasses the network check.